The city save helper calls its two loads "local" and "remote", but both are network requests: one fetches realtime conditions and the other fetches the forecast. The names mislead anyone reading the add-city and location-save flows, and failures are hard to tell apart. The fields, the save methods, the result hooks, the realtime save callback and the related comments and tests should be named for what each load actually fetches.

CityStoreHelper holds two Loadable fields, dataLocalReq and dataRemoteReq. The constructor builds them as a RealtimeRequest and a ForecastRequest. saveLocal runs the realtime request with a LocalSaveCallback, which inserts into RealDao and reports through onLocalSaved. saveRemote runs the forecast request with CityAddCallback, which inserts into ForecastCache and reports through onRemoteSaved. "Local" versus "remote" describes neither load. Each one is a request whose result is then stored locally. I will rename by content: realtimeRequest and forecastRequest, saveRealtime and saveForecast, onRealtimeSaved and onForecastSaved, and LocalSaveCallback becomes RealtimeSaveCallback. CityAddCallback is less clear, but it is not misleading in the same way, so I will keep its name and only update its calls and its doc comment.

The order of calls and the arguments stay exactly as they are. The busyFlag handshake in the subclasses depends only on each save reporting once, so renaming cannot change it. The work that goes with this is updating the overrides and call sites in CitySearchPresenter and LocationWeatherLoader, their class and method comments, the StoredCity comment, and the CityManageTest test name and its direct hook calls. The existing test, where a failed realtime save is shown even though the forecast save worked, should still pass unchanged apart from the names. That test confirms the error from the first report still reaches the view after the second report arrives.